The API holder of nested model types in app.api is being renamed from UserProfile to UserModel. Classes that still import and name UserProfile will not compile once it is gone. This includes the family info updater in app.family.viewmodel, which handles DateRangeType and FamilyDetail. Every such reference should point at UserModel, with no change in behaviour, so the project builds again.

FamilyInfoUpdater imports app.api.UserProfile and uses its nested types in four places. Its $type field and constructor parameter are UserProfile.DateRangeType. updateFamily takes a UserProfile.FamilyDetail, and invoke casts its argument to that type. Once the holder is UserModel, each of these is an unresolved symbol. The fix is to switch the import and the qualified names to UserModel. I keep the qualified form, UserModel.DateRangeType, instead of importing the nested classes one by one, because the sibling FamilyMembersUpdater is being edited the same way and the two files should read alike. The body of updateFamily, including the comment about reading the previous state from live data before setting the new value, stays as it is.

The cast in invoke matters most. If it named a stale type, the file would not compile, or the cast could fail at runtime. The rest of the rename covers FamilyMembersUpdater, GameCardEditHandler and GameCardRemoveHandler, the mappers, the binders and SuccessHandler. Probably other files too, so I should search the project for any leftover UserProfile. A build is the main check. A test that calls invoke with a UserModel.FamilyDetail and asserts that the live data updates would pin this down.